The color and background code still calls Java-style getters and setters on Kotlin classes, such as getItemList(), getGradientItemsAll() and setPositions(). These need to become idiomatic Kotlin property access so the code reads cleanly and keeps compiling against Kotlin-declared classes, with behavior unchanged.

In ColorManager2, getPaletteDetailColorCount and getPaletteDetailColorAt reach the pack's items through getItemList(). The pack type is probably a Kotlin class exposing itemList as a property, so the call should read itemList directly. The count stays itemList.size. getPaletteDetailColorAt keeps its existing assumption, as the comment states, that every item is a ColorItem: the cast throws ClassCastException for any other type, and I am not changing that in this pass. It still returns a copy of colorValue.

The same conversion has to happen wherever these classes are used. ColorHistoryManager and ClipBGSubmenuController switch to gradientItemsAll, patternItemsAll and defaultRecentColors. RenderHelper2 switches to bgColorInt. GradientItem assigns identifier, positions and colors as properties, and the positions list needs the concrete CGPoint type for that to type-check. The history lists go the other direction: ClipBGSubmenuController now calls getColorList(), getGradientList() and getPatternList(), so I need to check those methods exist on ColorHistoryManager. There is no new behavior to test. A build plus a quick check of palette counts and item lookup is enough.